The video player's loading spinner disappears once playback begins and never returns. When the stream stalls mid-playback to buffer, the screen just freezes with no feedback, and users may think the app has hung. The spinner should reappear whenever the player is buffering.

Right now progressBar becomes visible in onLoadingChanged when isLoading is true. In onPlayerStateChanged it is hidden whenever playWhenReady is true, whatever the playbackState is. So a move into STATE_BUFFERING while playWhenReady is true hides the spinner at the exact moment it should show. onLoadingChanged also does not track stalls reliably, because loading can be true while playback is ready and false while it is buffering. Stalls therefore show no spinner.

I'll check for STATE_BUFFERING first in onPlayerStateChanged and show the spinner there. Only for other states with playWhenReady true will I hide it. Keying on the playback state is more reliable than adding more logic to onLoadingChanged. The comment in onLoadingChanged should also say that buffering no longer hides the spinner. One edge case stays unchanged: when playWhenReady is false and the player is not buffering, the spinner keeps whatever visibility it had. A test should check that the spinner is visible during buffering even with playWhenReady true, and hidden once the player reaches the ready state.